The formula dialog in the editor still calls the old field API names, setUpdateNeeded on FieldInfo and perform on FieldUpdateAction, so it no longer matches the renamed API. It should insert the formula field and refresh it through the current methods, as the other field dialogs do.

In FormulaDialog the insert path builds a FieldInfo, marks it as needing an update so the field does not sit there with stale or empty text, and runs the insert action. It then moves back to the insertion point, gets the FieldUpdate action, sets its action context, runs it with false, and calls xmlDoc.endEdit before closing. The field and action classes now name these operations setUpdateRequired and actionPerformed(event, boolean). FieldNumberDialog, TocPanelController and the other callers are being moved to those same names. The old calls here are probably gone, so this dialog must follow.

This is a rename, so I only swap the two calls. The order stays: insert first, then return to the insertion offset, then update. Passing false stays as well, and the other callers pass false too. I still need to check that nothing else in this file uses the old names. A test should insert a formula and check that the field text is computed, not left empty.